The Dagger factory for CPGScanLogic no longer matches the scan logic class it builds. The factory still imports and wires UserApiService, app.cinema.repository.RealmDataSource and scheduler.SchedulerProvider. CPGScanLogic now takes an ApiHelper, the Realm source under com.galvitia.cgp.data.local.realm and the SchedulerProvider under com.galvitia.cgp.utils.rx. As a result the factory does not compile against the class, and scan lookups cannot be injected. The factory should build CPGScanLogic with the same dependency types the constructor declares, so the scan feature can be created through dependency injection again.

Right now CPGScanLogic_Factory holds three providers: RealmDataSource, SchedulerProvider and UserApiService. newInstance takes the Realm source first, then the scheduler, then the API service. It passes them to the constructor in the order scheduler, API, Realm. The CPGScanLogic class now declares ApiHelper for mApiHelper and imports RealmDataSource from com.galvitia.cgp.data.local.realm and SchedulerProvider from com.galvitia.cgp.utils.rx. It uses ApiHelper's scan and scanWithChallenge methods, so UserApiService no longer fits. The factory's imports point at the old packages, and that type mismatch is what breaks the build.

The fix is to keep the factory's structure and change only the types. I switch the imports to the three new packages and retype mApiHelperProvider, plus the matching parameters of the constructor, create and newInstance, to ApiHelper. I keep the argument order in newInstance and in the constructor call as it is, because the constructor order did not change. The javadoc notes that all three types differ, so a wrong mapping fails to compile. That guard still holds after the retype, which is why I am not reordering anything to make it look tidier.

Other factories still need a look. CPGTicketLogic_Factory still uses UserApiService and the app.cinema RealmDataSource, and the view-model factory still imports that RealmDataSource as well. The Dagger module that binds ApiHelper and the relocated RealmDataSource probably also needs checking. A test should build CPGScanLogic through the factory with stub providers. It should then confirm that getScanInfo calls scan when the challenge token is empty, calls scanWithChallenge when it is not, and that saveScanInfo forwards to the Realm source.